The cart item engagement content does not build: its call to CartQuantityUpdate passes named arguments (the quantity and the delete/error handler) under names the composable does not seem to accept. The call should compile and wire both quantity updates and item deletion correctly.

Right now the invoke function adds shared params, then calls CartQuantityUpdate with cartItem = quantity, cartItemId falling back to 0L when null, an onQuantityUpdate lambda that logs quantity and cart_item_id before forwarding to onQuantityUpdate, and an onError lambda, remembered on engagementScope, that sets showDialog to true. The argument names cartItem and onError probably do not match CartQuantityUpdate's declared parameters, which look like cartQuantity and onCartItemDelete, so Kotlin rejects the call. This fits the surrounding work of replacing unclear references such as Color.a() with real Compose names so the UI modules compile.

I'll rename the two arguments to match the callee rather than changing CartQuantityUpdate, since other callers probably use its current signature; I should still check them. The lambda bodies, the 0L fallback and the remember keys stay as they are. A test should confirm the call compiles, that a quantity change logs quantity and cart_item_id and forwards them, and that the delete callback sets showDialog.